Room code obtains its API services through several different ServiceLocator entry points: getService, getOrCreate, getCachedService and createService, reached both statically and through instance or INSTANCE. Callers cannot tell which instance they get. Every room-related caller should obtain its API service one uniform, predictable way.

In RoomKTVPresenter the roomApi getter lazily fills api through the static ServiceLocator.getService, while movieApi fills ktvApi through ServiceLocator.getOrCreate. These are two different lookups in one class. The same split runs through the other room callers. RoomInviteRequester even has a comment noting that one method uses getService and the other getCachedService. RoomNoticePresenter deliberately keeps a separate instance from createService. I plan to route every one of them, Kotlin and Java alike, through ServiceLocator.instance.createDefaultService. Adding another variant would keep the confusion, and fixing only a few callers would leave the inconsistency in place.

The presenters keep their own null-check caching, so within one presenter the instance is still created once and reused. Whether createDefaultService itself caches still needs a look. The stale comments in RoomInviteRequester and RoomNoticePresenter that mention getService, getCachedService and createService should be updated. The other callers not covered here need the same treatment. A test should show that roomApi and movieApi each return a non-null service and return the same object on repeated access.